In the work log tests, two cases repeat the same steps word for word. One creates a log for the second client, and the other creates a log and then edits it. Both stand at the client's office on 南京西路1515号 and sign in and out there. Both then read back the newest log and check its description and its zero sign-in and sign-out distances. When the office position or the checks change, the two copies can drift apart. I want each step written once and shared, so both tests read as a short story of what the user does. Test behaviour should stay exactly as it is now.

Right now two tests in WorkLogTest carry the same block inline. It builds a Location with standAt(31.2244, 121.4457, "上海市静安区南京西路1515号") and taps the sign-in card through sign(). It then waits with AppFlow.waitFor until sales_log_start_at holds a value starting with four digits and a dash. It does the same for the sign-out card and sales_log_end_at. After saving, each test fetches getWorkLogListPage("9", 1, 20) through RequestFlow.await. It takes the first entry of the list and asserts the description, and asserts that getIndistance and getOutdistance are both "0". Only the description string differs between the two copies.

The need is plain duplication. The office coordinates and the two waits are a unit of behaviour: "the user signs at the office". The read-back plus three asserts is another: "the newest log is this one and was signed at zero distance". Keeping them inline makes the tests long. It also invites one copy drifting if the office point or the page arguments ever change.

I'll pull out two private static helpers next to sign() and standAt(). The first signs at the office. It takes a WorkLogCreatActivity, because that is the form type both tests pass, and it performs the sign-in, wait, sign-out, wait sequence unchanged. The second checks the newest log at the office. It takes the expected description and does the fetch and the three asserts. I prefer two narrow helpers over one larger helper that also fills the form and saves. The two tests differ between signing and saving: the first picks a client via OrderFlow.client and checks "距离客户 0米" before saving, while the second saves first and edits later. A bigger helper would need flags or callbacks to cover both, which hides the story the test tells. Parameterising the location is also possible. But both callers use the same office, so a fixed office keeps the call sites readable, and the helper's Javadoc can name the company whose working address it is.

Edge cases are mostly about keeping behaviour identical. The order of sign-in then sign-out must stay. Each wait must follow its own tap, because the sign-out needs the sign-in to have landed. The assertions must still read get(0) of the first page. That relies on the newly saved log being newest. That reliance is unchanged, but it is worth keeping in mind. The second test's edit step stays inline, including its own "距离客户 0米" check. The only shared part there is the final read-back.

Nothing outside this file needs to change. The helpers use the same AppFlow, RequestFlow and ObjectRequest calls as before. I'll keep the fully qualified names for WorkLogInfo and ObjectRequest as the inline code had them, so no import changes are needed. The comment in the first test shortens to say the user signs at the second client's office and then picks it. The detail about the working address moves into the helper's doc.

As for what the tests pin down, that stays the same. After signing at the office and saving, the newest log carries the typed description and zero for both distances. That holds for a fresh log and for one saved again after editing. Running both tests afterward should show they still pass, or fail, for the same reasons they do now.